The like task holds the two strings it sends and re-sends on retry in fields whose names suggest a user key followed by a post key. That reads wrongly next to the feed-like request they feed, and it makes the retry code easy to misread. The names should say what the values are, a feed id and its owner's id, with no change in behaviour.

Today like() stores params[0] in userKey and params[1] in postKey, then passes them in that order to WebApi.likeFeed. The automatic retry in the timeout branch builds a new LikeUserTask and executes it with the same two fields. RetryLikeListener reads the same fields from the source task, because the copy constructor does not carry them. The order is consistent throughout, so nothing misbehaves. The trouble is only the names: the first value is a feed id and the second is the feed owner's id, probably matching how likeFeed names its arguments, which I still need to check. Anyone adding a caller could pass a user key first and get a like against the wrong record.

I'm renaming the fields to feedId and feedOwnerId and keeping the param order, because reordering would silently break every existing caller. The fields are package-visible, so RetryLikeListener has to change with this class. I'll also search for any other code reading userKey or postKey. A test should check that an automatic retry and a dialog retry both call likeFeed with the same two values, in the same order, as the first attempt.